The SDK constants holder exposes the error-code key as a Kotlin property now, but CircleActivityCallback still reads it through the Java-style getter call, getErrorCode(). The same stale accessor pattern appears in callers elsewhere. The error paths need to build their result intents with the current accessor so the module compiles. The extras the caller receives must stay the same.

In CircleActivityCallback there are three error exits that fill an intent before finishing. One reuses activity.intent, one creates a fresh Intent(), and one fills an existing intent. Each puts finish type 3 under finishTypeKey() and the error code under sdkConstants.getErrorCode(), then returns RESULT_OK. The constants object has probably moved that key to a Kotlin property named errorCode, so the getter-call form no longer resolves. The fix is to read errorCode as a property at all three sites. finishTypeKey() is still a function call, so it stays as it is. I am not adding a compatibility getter, because the callers in other files are being moved to the new property form in the same way. Examples are the WebViewEventHandler2 close params, PrivateMessageThreadActivity's result extras, and MainActivity's header.

The values put into the intents do not change: errorType.code or errorCode, the finishCode assignment, and RESULT_OK all stay the same. A test should finish the activity through each error branch. It should then check that the result intent carries finish type 3 and the expected code under the error-code key, so the key string a caller reads from the extras is still what it expects.